Job 74 has no test yet for removing the phone factor from an account. The flow runs like this. A user with SMS two-step sign-in logs in with a texted code, opens Settings, then Account, then "Verify it is you", and chooses Delete. The app asks for the password and then a fresh SMS code, and after that the phone factor should be gone. Without a test, a break anywhere along this chain goes unnoticed. The test should also come back to the Account screen with the phone cleared, and it must leave the demo account as it found it.

The existing helper awaitCode polls PhoneAuthProvider.lastCodeSentTo(phone) inside rule.waitUntil until a code appears that differs from the one sent earlier. For a code sent once at sign-in, this is probably fine. In the unenroll flow, a second code is sent after the password is confirmed, and that send probably only happens once the UI and its coroutines get to run. A bare waitUntil predicate does not pump the Compose idle loop. So I call rule.waitForIdle() inside the predicate on each poll, so the app keeps making progress while the test waits for the new code. This keeps the change inside the helper where the waiting already lives. The other option is adding waitForIdle calls at each place the helper is used, which spreads the fix around.

The new test, unenrollsThePhoneFactor, sets demo.mfaPhone to a dedicated number, +15555550175. It records any earlier code, logs in, and waits up to 60 seconds for the "Verification code" field. It enters the sign-in code and lands on the home feed, found by "Nova Lane". From there it goes through Settings, then Account, then "Verify it is you", then Delete. It enters "Password123" under "Enter your password to continue" and confirms. Then it waits for a second code, using the sign-in code as the previous one, so it cannot reuse the code already entered.

One edge case: Confirm is probably disabled while the code is still being sent. A click at that moment would do nothing and the test would hang. Before clicking, I wait for a clickable "Confirm" node that passes isEnabled(), which means importing isEnabled. After the click, the test waits for "Close" and asserts that demo.mfaPhone is null. That assert is the core check that the server really removed the factor. It then closes and checks that "Dana Demo" is back on the Account screen.

The test must not leak state into other tests. A finally block resets demo.mfaPhone to null whatever the outcome. Phone numbers probably need to stay unique per test so that lastCodeSentTo does not pick up codes from a neighbouring test.